The shared activity base class now exposes the generated data-binding object under the name `binding`. The old accessor, `bindingView`, is gone, and the title bar's back view is now `backIcon`. The policy-template selection screen, like many other screens, still refers to `bindingView` everywhere, so it no longer builds against the base class. It should use the new accessor so the module compiles again.

Nothing the user sees should change. Choosing a product, policy and template should work as before, including clearing the later choices when a different product is picked.

SelectPolicyTemplateActivity extends BaseActivity<PolicyTemplateViewModel, …> and reaches its layout through the inherited `bindingView` property. It uses that property in two ways. It sets the data-bound strings `product`, `policy` and `template`, both when the screen starts and inside the bottom-list dialog callbacks. It also wires click streams on `rlProduct`, `rlPolicy`, `rlTemplate` and `btnNext`, each throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The base class now exposes `binding` instead. Sibling activities across the project, such as RiskTreatmentActivity, ChannelApplyExitActivity, AddNewTemplateActivity and SettleResultActivity, are all moving to the same name. Every `bindingView` reference in this file is therefore a compile error.

The fix is a straight rename at each call site. I could add a deprecated `bindingView` alias in the base class so that untouched screens keep compiling. That would leave two names for one object and hide the migration, though, and the other activities are being converted directly. This file should follow the same pattern. `titleBinding.setTitleBean(TitleBean("选择政策模板"))` keeps its name; only the content binding accessor moves. This screen doesn't use `baseBinding.ivTitleBack`, so the `backIcon` rename elsewhere has no effect here.

Behaviour must stay identical. In showProductDialog, picking a product sets `productId` and the product label. It then clears `policyId`, the policy label, `templateId` and the template label, and those clears have to keep going through the same binding. Otherwise a stale policy name could stay on screen while its id is empty. The policy dialog still sets `policy`, `policyId`, `policyName` and the label together. The template dialog keeps its early `return@showBottomListDialog` guard ahead of assigning `templateId` and the label. The empty-string initialisation in onCreate stays, so the layout never shows a null label before any choice is made.

Beyond this file, every other subclass of the base activities, and probably RiskBaseActivity subclasses as well, needs the same rename. Any layout or helper that reached into `bindingView` reflectively or by name would need a look too. I should search the whole project for `bindingView` and `ivTitleBack` so that none are left behind. This screen's layout variables (`product`, `policy`, `template`) and view ids are unchanged, so no XML edits are needed here.

A test should confirm the screen builds and runs as before. Tapping the policy row with no product selected still shows "请选择产品". Tapping the template row with no policy selected still shows "请选择政策". Choosing a product after a policy and template have been picked blanks both labels. A rapid double tap on `btnNext` still opens AgentTemplateSettingActivity only once.